The temperature-display method in LiveMain copies its `temp` parameter into a local `temperTure` that is used only once, to format the value. The alias adds nothing and the misspelled name makes the code harder to read. The method should read the parameter directly, with identical display behaviour.

Right now the method declares `float temperTure = temp;` next to the digit counters and the drawable tables. It is never reassigned. Its only use is as the argument to `String.format(Locale.US, "%.1f", ...)`, which yields the rounded text that the integer part and the single decimal digit are parsed from. Because it is a float copied straight from a float, passing `temp` instead gives the same formatted string for every input. That includes negative values and values that round up, such as 12.96 becoming "13.0", which the existing comments describe. I'm deleting the alias rather than renaming it, since a second name for the same value adds nothing. The same tidy-up is happening in NewsDetail, where a one-use `pDesc` temporary gets inlined.

Before deleting the local I need to confirm that nothing further down the method refers to `temperTure`. If something does, it has to switch to `temp` too, or the code will not compile. The parsing, the `Math.abs` on the integer part and the digit-table lookups all stay as they are.

For a test, I'd pin the existing behaviour: 12.34 should give integer 12 and decimal 3, 12.96 should give 13 and 0, and a negative reading should show its absolute integer part. All three should produce the same digits before and after.